MultiTaskAction still implements the project's own functions.Mapper callback type. The rest of the codebase is moving to RxJava 3's functional interfaces, so this class needs to present itself as a standard RxJava Function. That lets it plug directly into RxJava operator chains alongside the other migrated callbacks.

MultiTaskAction is a single class that serves several callbacks. It implements Action, functions.Mapper, DetailSizeListener, ClipboardOperationListener and DetailsListener, and its kind field selects how each method behaves. Other files are switching their Mapper imports to io.reactivex.rxjava3.functions.Function, mostly through an alias. If this class keeps the old Mapper type, it probably won't fit where an RxJava Function is now expected. The fix is to swap the import and the implements clause to io.reactivex.rxjava3.functions.Function.

Java has no import aliases, so I can't reuse the name Mapper the way the Kotlin files do. The class has to refer to Function directly. The mapping method's signature then has to match RxJava's apply, including its checked Throwable. That needs a look, as does whether any raw or generic typing breaks. Callers that cast to or pass this object as functions.Mapper also need checking. A test should confirm that an instance can be used as an RxJava Function and that apply still branches on kind as before.